In the composite mouse input part, only the first part that accepts an event receives it, so the other parts that would also take that event never see it. Every accepting part should get each event, in the order the parts were added.

Right now the handle that DA builds from the offered handles keeps a single `current`. Its `ā` goes through the offered handles and stops at the first one whose `ā` returns true. It stores that handle and returns true. `Ă` then sends the event only to that one. Any later part that would also accept the event is skipped. So with overlapping parts, such as a table's row-adding handler and another handler at the same point, only the one added first ever acts.

I am turning `current` into a list. It gets cleared at the start of each `ā` so that acceptances from an earlier event do not carry over. Every accepting handle is added to it, and `ā` returns true only when the list is not empty. `Ă` sends the event to each handle in the list, in the order they were added. I keep the shortcut that returns the only offered handle directly, or null when there are none. I also update the class comment to describe the new behavior.

A test should cover two parts that both accept one event and check that both receive it, first-added first. It should also check that nothing receives a later event that none of the parts accepts. Because every accepting part now acts, I probably need to look at parts that used to rely on being skipped. The table header handler, for example, now has to refuse points on its labels.